The cube lighting and repository code carries leftover clutter: a map of loaded near cubes that nothing ever fills, and a parameter type written out as a fully qualified name. Tidy both up so the code reads cleanly, with no change in behaviour.

In SkyCoverProfiles, tops is a synchronized method. It packs chunkX into the high 32 bits and chunkZ, masked to its low 32 bits, into the low bits of the key. It then calls computeIfAbsent, so the supplier runs only once per cached column. The only oddity is that the parameter spells out java.util.function.Supplier in full. I'll import Supplier and use the short name. The signature type and the caching logic stay the same.

In LevelCubeRepository, the loaded ConcurrentHashMap probably has no writers, since no near pipeline loads cubes there. I'll check for any writer before removing it. Once the map and its import are gone, getIfLoaded returns Optional.empty() directly, with a comment saying why. Nothing should change at runtime. A test should pin down three things: tops computes only once for the same column, negative coordinates still give distinct keys, and getIfLoaded always comes back empty.